The sort dialog opened by `openSortDialog` carries its own inline rule for turning a tapped row into a sort: tapping the active sort flips its direction, and picking a different one starts descending. That rule should live in a shared place that other screens can reuse and that can be unit-tested without building an AlertDialog. The user-visible behaviour must stay exactly the same.

Right now the click lambda passed to `setAdapter` maps `which` to a sort. Row 0 becomes Popular, 1 becomes Price and 2 becomes Name. Each case looks at `currentSort` and negates `desc` only when the current sort has the same type, and otherwise defaults to `true`. Any other index gives `SortType.None`. The result goes to `onSortChanged`. Because all of this sits inside an anonymous lambda in a Fragment extension, nothing else can reuse it and I can't test it directly. I'll move it into a `SortChangeListener` in `ru.renrevia.base` that implements the dialog's click-listener interface and takes `currentSort` and `onSortChanged`. I prefer that to a plain top-level mapping function because `setAdapter` can take the listener directly, and the class still holds the logic in one testable spot.

The listener has to keep the same index order as the adapter rows and keep the `None` fallback for unexpected indices. It may need a look if the adapter's row order ever changes. A test should cover the following:
- tapping the active sort flips `desc` in both directions;
- switching to another sort yields `desc = true`;
- when `currentSort` is None, every row starts descending;
- an out-of-range index returns None.